SessionState's field and method names don't match what they hold, which makes the code hard to read and easy to misuse. cityId holds the theme colour, cityName the language code, token the layout direction, regionId the map space id, and auth the app title. The setters are named getStPackageName and getSkey. Each value should have one field with an honest name, and the setters should read as setters.

Today SessionState keeps some values twice under different names. MainApplication assigns the parsed app_color to both cityId and themeColor, and the parsed spId to both spId and regionId. Readers are split between the copies: ExploreFragment, NavigationCallbacks and WallAdapter2 read cityId for the colour, and ExploreFragment passes regionId to setSpId. The language code lives in cityName, so a check like "fa".equals(cityName) reads as a city comparison. The direction lives in token, the title in auth, and the setters for appName and phoneNumberHint are named like getters. I'm renaming in place rather than adding yet more aliases. The duplicates go away, so themeColor and spId become the only copies, and cityName, token and auth become languageCode, direction and appTitle.

The values and their sources stay the same. The "fa" font choice, the "rtl" direction check and the date formatting behave as before. Every reader and writer has to move to the new names. That covers MainApplication, ExploreFragment, NavigationCallbacks, WallAdapter2 and CardAdapterTest, and the other callers still need a search. A test should pin down that themeColor, languageCode and direction drive colour, locale and layout direction, and I'll set them directly in the adapter test setup.